The Hessian input code refers to nested classes by their binary names, such as MicroHessianInput$Len, and constructs them with an explicit outer instance. This does not compile as ordinary Java source. The references should use normal nested-class syntax so the J2ME Hessian layer builds cleanly.

Right now the HessianInput subclass imports MicroHessianInput$Len and, when it reads a T_LENGTH tag, builds it as new MicroHessianInput$Len(this, readByte()). The explicit outer argument shows the code is written against the inner class's binary form, not its source form. The same pattern runs through MicroHessianInput itself, with CommonMicroHessian$End, $Null and $HessianException, and MicroHessianInput$Type. The javac compiler does not accept these as source names, so I rewrite them as Len, Type, CommonMicroHessian.End and so on. For Len, I import MicroHessianInput.Len and call new Len(readByte()). That call needs a Len constructor that takes only the length.

I have to check how Len is declared. If it is a non-static inner class, calling it from a subclass still works, because the enclosing instance is this. If it is static, the one-argument form fits naturally. Other files probably have the same $ references, and all of them have to change together. A test should read a T_LENGTH-prefixed list and confirm that getLen returns the byte value read. It should also confirm that a negative length is still rejected.